The export widgets library has renamed its API: the text exporter base class, the image exporter type, and the exporter naming method. Our report exporters in the analysis windowlet no longer compile against it. They need to follow the renamed API so that the HTML report keeps showing up in the export choices.

Right now HtmlReportExporter extends TextExporter and overrides getDescription() to return "Report as HTML". The export library has renamed things. The text base class is now TextExport. ExportManager now lists and selects exporters by getName(). On the image side, getDescription() now belongs to ImageSource as a tip. So the old override no longer overrides anything, and the old import no longer resolves. The fix here is mechanical: change the import and the superclass to TextExport, and rename the override to getName(), keeping the same label string so the user sees the same text. The @Override annotation stays, so the compiler will catch any mismatch.

The same edit is needed in XmlReportExporter, ModelXmlExport and ActionListXmlExport. ExportManager, DataExportTask and ViewToggleControl also move to the new names. The write/transform body probably needs a check to confirm its overridden method name did not also change. A test should confirm that selectExporter("Report as HTML") picks this exporter.